Once `stop()` has been called on the mobile collector, it cannot be made to collect again in the same process. Events are dropped, token requests fail at once, and lifecycle tracking stays off. Calling `start()` should bring back the event worker and activity lifecycle tracking, and it should be harmless if the collector is already running or was never set up with an application.

A newly built collector should also come with usable defaults: empty settings, a fresh session, an executor, and notification-tap handling from launch intents turned on.

Several fields are typed as vague holders. They should carry their real event-queue and push-manager types.

Right now `MobileCollector` tracks its state with an `AtomicBoolean` called `enabled`. `submitRequest` checks it and answers the callback with false when it is unset. The event-queueing path checks it before handing a `QueueEventsTask` to the executor. `stop()` clears it and turns off the shared `EventWorker`'s `running` flag. Nothing in this class goes the other way. After `stop()` the collector stays dead until the process restarts, even though the base class declares a `start()` that callers can reach. The flag also reads badly, because it is really set as part of initialization rather than being a user toggle. I am renaming it `initialized` and updating every check so they all agree.

I am giving `start()` a final implementation here rather than leaving it to subclasses. That keeps it next to `stop()`, which it mirrors. It acts only when the collector is not initialized and an `application` is present. A double `start()` therefore won't spawn a second worker thread, and a collector that was never attached to an application can't register callbacks against null. When it does act, it sets the flag, starts a new thread named "SASCollector Event Thread" over `EventWorker.getInstance()`, and re-registers `lifecycleCallbacks` with the application, but only if they exist. `stop()` clears the worker's `running` flag. I still need to check whether the worker's run loop sets `running` back itself when a new thread enters it, or whether the restart path has to do that. Otherwise the restarted thread could exit at once.

I am adding a protected constructor so a collector does not depend on later setup to fill its basic state. It creates an empty `Properties` for `settings`, sets `initialized` to false, and creates a new `SessionData` and a new `EventExecutor`. It also sets `intentHandlingEnabled` to true, so notification taps in launch intents are handled by default. Subclasses may rely on these, so I will check that none of them overwrite or reassign them in a conflicting way.

The holder-typed fields become concrete. `eventQueue` is an `EventQueue`, `pushManager` is a `PushManager`, and `ArcaConfig` is imported from its real package. In the lazy `InAppManager` creation, the field reset to null changes from `callback` to `graphicParcel`, to match the manager's current fields. Related files move in step. The intent service calls `loadGraphic` on the in-app manager, `InAppManager` obtains the collector through `CollectorApi.getInstance()`, and the helper class uses real coroutine and Firebase types. Any remaining references to `enabled` or to the old holder types elsewhere in the project also need updating.

Tests should pin down several cases:
- After `stop()` then `start()`, `submitRequest` no longer answers false immediately.
- After a restart, queued batches reach the executor again.
- A second `start()` while running does not add another worker thread or register the lifecycle callbacks twice.
- `start()` with no application leaves `initialized` false.
- A fresh instance has non-null settings, session and executor, and `intentHandlingEnabled` is true.